In AdsManager, the private helper that computes the anchored adaptive banner size is named `methods`, which says nothing about what it does. Readers of the banner setup code have to open it to understand it. It should have a name that describes its purpose, with no change in behavior.

Right now the banner setup code creates the banner view, sets its ad unit id, then calls `methods(activity, adWidth)` to get a `g_2` size. It marks that size's `d` flag true and passes it to `setAdSize`. The comment above the helper already says what it does: it returns the anchored adaptive banner size for the given width, capped by the screen height. It reads the display metrics from the application context, or from the activity if that is null. The name `methods` is the only thing wrong here. It is generic and misleading.

I'm renaming it to `adaptiveBannerSize` so that it matches the comment, and updating its one call site. The body, signature and return type stay the same, so behavior can't change. I'm not renaming the unclear `g_2` type or its `d` field, because what they mean isn't clear enough to rename them with confidence. The function is private, so probably no other code refers to it, but a quick search is still worth doing. A compile check is enough here. No new test is needed beyond the existing banner sizing behavior.